Showing a toast from a background thread can crash the app. It goes through whatever activity is current, and when no activity is in front, such as during startup, from a service, or after the app is backgrounded, there is nothing to post to. The cached toast and its text view also keep the activity they were first built with alive long after it is gone. Toasts should work from any thread whether or not an activity is showing, and the shared views should not hold on to a screen. Their look should stay the same.

Today every public entry point in ToastUtils checks whether it runs on the main looper's thread. If not, it calls ComboApplication.getCurrentActivity().runOnUiThread with a Runnable that calls showInMainThread, showLongInMainThread or updateFontInThread. That call depends on a current activity. When getCurrentActivity() returns null, because nothing is in the foreground or the caller is a service or worker before any screen exists, the dispatch throws before the toast is ever queued. Posting through a finishing activity is fragile as well. Nothing here needs an activity. It only needs to reach the main thread.

So I plan to dispatch with new Handler(Looper.getMainLooper()).post(...) at all three entry points. The main looper always exists, so this works from any thread at any point in the app's life. The thread check stays the same, so main-thread callers still run at once and ordering for them does not change. I could keep one static Handler instead of making one per call. A Handler on an existing looper is cheap and toasts are rare, so I'll keep it inline to match the shape of the current code. Switching later is trivial.

The second problem is what the cached objects hold. mToast, mView, mToastExt and mViewExt are built once and reused, and they are probably static fields. Today they are built with mAppContext or the caller's context, and that can be an Activity. The reuse branch even checks `mAppContext instanceof Activity`. A Toast or TextView built on an activity context keeps that activity reachable for the life of the process. I'll build the Toast objects, both TextViews and both RoundCorner backgrounds from getApplicationContext() instead. The styling is all set explicitly: Color.WHITE text, pixel text sizes, a 0xB3000000 rounded background, and explicit padding and gravity. Losing the activity theme therefore should not change how the toast looks.

I'm leaving some things alone on purpose. The ScreenUtils calls for padding, border width and design px still take mAppContext or context, because they only read metrics and hold no reference. The `instanceof Activity` branches also stay as they are. The font loading inside the try block keeps its current context, and a font failure still only prints and falls back to the default typeface. I still need to look at what RoundCorner does with its context, to confirm it only reads resources or metrics. I also need to check that the activity-specific branch does not expect the Toast itself to carry an activity context.

Edge cases. A call from a background thread while no activity exists must no longer throw, and the toast should appear once the main looper runs the posted Runnable. Two quick calls from different threads both get posted to the main looper. There they run in posting order, and showInMainThread's cancel-and-recreate of mToast still governs which one stays visible. The early returns before dispatch are unchanged.

For tests, Robolectric fits. First, call show from a background thread with getCurrentActivity() returning null, idle the main looper, and assert that no exception is thrown and that the latest toast carries the expected text. Second, after showing from an activity context, assert that the cached toast view's getContext() is the application context and not the activity. Third, assert that a main-thread call still shows the toast without idling the looper.